The monogram type is stored as a bare number (0 for centre-larger, 1 for same-size, 2 for single-initial). That number is repeated by hand throughout the phone-side configuration screen and the watch-side monogram configuration screen. It is written when a radio button is picked, read back to restore the selection, returned when the current type is queried, and checked when the preview or text is laid out. I want each type code defined once, in the shared configuration place, so both sides always agree. The numeric values must stay the same so existing saved settings still load.

Right now both configuration screens treat the monogram type as a raw integer. On the phone side, the radio group listener in TopContentAreaConfigActivity calls putMonogramMessage with 0, 1 or 2. The restore code compares the "MONOGRAM_TYPE" entry from monogramDataMap against 0, 1 and 2 with typeObject.equals. getMonogramType returns 0, 1 or 2, and the preview renderer branches on monogramType == 0, 1 or 2. MonogramWearableConfigActivity repeats the same numbers in its listener, in its restore code (which reads the value with getInt and falls back to ConfigValuesAndDefaults.MONOGRAM_TYPE_DEFAULT), in its own getMonogramType, and in the text-reordering branch.

The problem is not a wrong value today. The meaning of each number lives only in comments, such as "Message type = 0" and "Codes 0, 1 and 2 match the codes written by putMonogramMessage". If someone adds a type or renumbers one on one side, nothing ties the other side to the change. The watch face and both config screens could then quietly disagree about what a stored type means.

I will add three named integer constants to ConfigValuesAndDefaults, because both activities already refer to that class for MONOGRAM_TYPE_DEFAULT. Every literal comparison and return then uses those names. I considered an enum, but the value travels through the data map as an int, and getInt and putMonogramMessage already expect one. An enum would need conversion at every boundary and would change nothing about what is stored. Plain int constants keep the wire format identical. Their values have to stay 0, 1 and 2 so that settings already saved still map to the same choice.

One detail on the phone side matters. The restore path calls typeObject.equals(...) on an Object taken from the map. Passing an int constant autoboxes it to Integer, which matches what equals(0) did before. This only holds if the constants are declared as int. Declaring them as long or short would box to a different wrapper type, and every comparison would silently fail. The -1 sentinel in both getMonogramType methods means "nothing checked", and it stays as it is because it is not a real type code. I also need to check that MONOGRAM_TYPE_DEFAULT is one of the three codes and perhaps express it in terms of the new names. I also need to check whether the watch face rendering code that consumes "MONOGRAM_TYPE" branches on the same literals, because it should use the constants too.

The shared class must be reachable from both the phone and wearable modules. It already appears to be, since both activities reference it. Beyond adding the constants, no call signatures change: putMonogramMessage still takes an int, and the layout and reordering logic stays the same.

A test should pin the constant values to 0, 1 and 2 so accidental renumbering is caught. It should also cover a round trip on each side: selecting each radio button produces the matching code, and feeding each code back through the restore path checks the matching button. For the phone side, it should confirm that an Integer coming out of the map still matches through equals. On the watch side, the reordering should still turn "ABC" into "ACB" for centre-larger, leave it as "ABC" for same-size, and reduce it to "C" for single-initial.